In UMeng_SDK, showGiftVedioAd and showVedioAd split their "source|id" input into an array named udatas. The name is unclear and makes the parsing harder to follow. The array should get a plain, descriptive name, with no change in behaviour.

Both methods take a string of the form "source|id". One splits it directly and the other trims it first. Each returns early unless there are exactly two pieces, parses them with Integer.parseInt into source and id, and prints them. The array holding the pieces is called udatas. That name says nothing clear about what it holds, and a reader has to look at the split to see that it holds the two halves of the input. Naming it parts matches what it is, the pieces of the split. I keep the name the same in both methods so they read alike.

This is a rename of a local variable only, so the length check, the trim in showVedioAd and the parse order stay as they are. Nothing outside these methods refers to a local, so no callers change. I also fix the similar unclear local msd, renaming it msg, in the loop in ScollText that drains msgArr. No new test is needed beyond confirming that the code compiles and behaves as before.